Toast messages across the app are still shown through the terse single-letter `ToastUtils.s` shorthand. Examples include the search screen's AI-answer and news-search failures, permission denials, load failures and "copied" notices. This is inconsistent with the clearly named short-toast call of the toast utility, and it keeps the shorthand alive. I want every one of these call sites to use the standard short-toast call instead. Users should see the same messages as before, and the shorthand should no longer be needed anywhere.

In this search presenter, every user-facing message goes through `ToastUtils.s`. There is the generic "似乎有点问题，请稍后再试" in each `onError`, plus "AI回答失败" and "新闻搜索失败" when `getAiAnswerBean()` or `getNewsListBean()` comes back null in the combined path, or when `getData()` is null in the AI-only path. Apart from the one in the first `onError`, each of these toasts sits next to a `mView.talkFail(...)` call, and the boolean argument tells the view which path failed. None of that logic needs to move. Only the toast call itself changes, to `ToastUtils.showShort` with the same string. The order relative to `talkFail` and `talkSuccess` stays exactly as it is.

The same one-letter call is spread across many classes: dialogs, fragments, activities, adapters, `XPermissionUtils`, `NetUtil`, and the base list screens. So I am doing a project-wide swap rather than touching only this file. Some sites pass a literal, some pass `getString(...)` or `StringUtils.getString(...)`, and some pass a variable. All of these are plain strings, so a String-accepting `showShort` covers them without any conversion.

I am deliberately not adding a new wrapper or keeping `s` as a forwarding alias. An alias would leave two spellings in use, which is the inconsistency I am trying to remove. Whether `s` is defined in our own code or comes from a library still needs a look. If it is ours, it can be dropped once no callers remain.

What I have to confirm is that `s` really produced a short-duration toast. If it did, the on-screen behaviour is unchanged. If it used a different duration or some other default, that difference should be spelled out rather than silently changed.

There is no real logic to unit-test here. The check that matters is that the build compiles and that a search for `ToastUtils.s(` finds nothing. After that, a quick manual pass should confirm that a failed search still shows its message and still calls `talkFail` with the right flag.